In EnterMemory_Behavior, the local variable holding the AnonymousClassCreator is misspelled "classCraetor". The same kind of sloppy local and parameter names turns up across the project's behavior, query and editor code. They should be spelled correctly and read clearly, with no change in behavior, so the code is easier to read and search.

The method in EnterMemory_Behavior builds an AnonymousClassCreator node. It sets its "cls" child to the prepared class and hangs it as the "creator" of a GenericNewExpression, which it returns. The local holding that creator node is named "classCraetor", a plain typo. That makes the code harder to grep and looks careless next to the correctly spelled concept name. The fix is just to rename it to "classCreator" at the declaration and at each use, so the node wiring stays exactly the same. It is a method-local name, so nothing outside the method depends on it.

The same cleanup probably applies elsewhere. That includes "opereationContext", "gencontext" and the "cceditorCellProvider" locals, plus locals named "relationDeclaration" that actually hold a role attribute. Each of those needs the same consistent rename. No new test is needed beyond confirming that the code still compiles and that the generated expression is unchanged.